The order-confirmation screen works, but its code is hard to read and review. The list built for the submit request has the same name as its bean class, and other locals carry meaningless or misleading names such as object, s and confirmOrcancJsonBean. Values that are already strings get + "" appended when stored, and one comment on the points deduction says "continuing the example" though no example comes before it. Please tidy this so a reader can follow how the order is assembled and totalled. The request sent and the amounts shown must stay exactly as they are.

The method that builds the submit request walks shopListBeans. For each shop it creates a ConfirmOrdershopJsonBean holding sid, freight, remark and a list of GoodsBean entries with gid, count, scid and skuId. It collects these into a list and serialises that list with Gson into the "shop" entry of the map passed to myPresenter.ConfirmOrder. The logic is fine. The names are the problem. The outer list is called ConfirmOrdershopJsonBean, which is also the name of its element type, so the loop body reads as if it calls static methods on the class. Inside the loop the per-shop list is object, the shop bean is confirmOrcancJsonBean and the goods bean is confirmOrshcjsongoodbean. Neither of the bean names says what the value is.

I'll rename these by role. The outer list becomes shopJsonBeans and each element shopJsonBean. The inner list becomes goodsJsonBeans and each element goodsJsonBean. Then the Gson call reads as serialising the shop beans. The same applies in the total calculation. There, s holds the price times count for one goods line before it is added into totalmoney, so lineMoney says what it is. I'm keeping the loop structure, the setters and the empty-string fallback for a missing remake as they are. The aim is readability with no change in behaviour, so I'm not restructuring loops or adding helper methods. Doing that would make the review harder to check.

The second cleanup is the string concatenation. After the points reply, the code sets this.total = total + "" in both branches, and again in the callback as ConfirmInfoActivity.this.total. The local total there is already declared as String, the result of BigDecimalUtils.add or sub. The tax field is set from totaltax + "", and totaltax is probably also a String, since it goes straight into BigDecimalUtils.add and into setText. Appending an empty string to a non-null String changes nothing, so plain assignment is enough. The one edge case is null. With + "", a null value becomes the literal text "null", and with plain assignment it stays null. BigDecimalUtils probably never returns null, but I still need to check that totaltax can't be null when the confirm-info reply is handled. If it can, the old code would have sent "null" as tax, and the new code would pass null into the map. I also need to confirm that totaltax really is declared as a String, or the plain assignment won't compile.

The comment in the points branch says "continuing the example" and then gives 40.00 + 6.00 + 1.50 − 2.00 = 45.50. No earlier comment sets up goods 40.00, freight 6.00 and tax 1.50. I'll make the comment self-contained by stating those inputs before the sum. The arithmetic itself is unchanged.

Nothing outside this file needs to change. The renames are all local variables, and the fields total, tax, scoreCount and scoreMoney keep their names and types. The map keys stay the same, including "shop", "tax", "total" and "scoreMoney". The class ConfirmOrdershopJsonBean and its GoodsBean are only referred to, not modified.

A test should pin down that the behaviour is identical. For a fixed shopListBeans with two shops, one with an empty remake and one with several goods lines, the "shop" JSON string should be byte-for-byte the same as before, including remark: "". For fixed prices, counts, freight, tax and a points money of 2.00, total should come out at the same string in the points-on branch, the points-off branch and the toggle callback. The tax put into the map should be the same summed string.